The theme code reaches its Compose helpers (colour scheme builders, the disposable effect, colour-to-ARGB conversion and text unit handling) through short names that are unclear and say nothing about what they do or which library area they belong to. That makes the theme hard to read, review and keep in step with the rest of the UI code, which is moving to descriptive helper names. The theme should call these helpers under readable, domain-grouped names, with exactly the same behaviour: the same light and dark palettes, window and bar colours, and body text line height.

Right now the theme composable builds its colour scheme through z_2.darkColorScheme or z_2.lightColorScheme, depending on dark, with 24 palette values. It registers its system-bar effect with E0.d.DisposableEffect keyed on Boolean.valueOf(dark), and turns Compose colours into ints with X0.J_2.toArgb in two places: one int that paints the window background and both bars, and the window background taken from palette.canvas before the bars are set to transparent zero. The typography code reads the body size with m_2.getValue, multiplies it by ThemeDefaults.lineHeightScale, and wraps the result back up with J1.m_2.TextUnit(fValue, 4294967296L).

None of this is broken at runtime. The problem is that z_2, m_2, E0.d and X0.J_2 are unclear names that tell a reader nothing, and the file even mixes an imported m_2 with a fully qualified J1.m_2 in adjacent lines. Other UI files are already moving the same kinds of calls to named bridge classes: RuntimeBridge.set, ArrangementBridge.Top, GraphicsBridge, TextUnitTypeBridge. So this file should follow that pattern. Colour schemes go through bridge.material3.ColorSchemeBridge, the effect through bridge.runtime.RuntimeBridge.DisposableEffect, ARGB conversion through bridge.graphics.GraphicsBridge.toArgb, and text units through bridge.unit.TextUnitTypeBridge.

The code suggests another option, since MaterialThemeKt and ColorScheme are already imported: call the androidx entry points directly. I'm not doing that here. The call shapes probably don't line up one-to-one. The 24-positional-argument scheme builders and the TextUnit(float, long) form with a raw type marker look like adapted signatures rather than the public Kotlin API. Rewriting them against the library would mean checking every default and argument mapping. Keeping the existing argument lists and only changing which class they are called on keeps this a pure renaming, and it matches what the sibling files do.

The risky part is argument order, so I keep every argument list exactly as it is. The dark and light builders are not symmetric: dark passes settings.canvas at the nineteenth position and paper at the end, while light passes paper there and canvas last. The packed type constant 4294967296L and the style masks 16646109 and 16777181 must stay as they are. The DisposableEffect key and the trailing 0 flags stay unchanged, so the effect still restarts only when dark flips.

Beyond this file, the bridge classes have to exist and delegate to the same implementations the old names point at. I still need to check that each one exposes darkColorScheme, lightColorScheme, DisposableEffect, toArgb, getValue and TextUnit with matching parameter types. Any remaining references to the old names elsewhere, such as other E0.d.set or X0.J_2 users, probably need the same treatment so the two naming styles don't live side by side. Where the file uses TextUnitTypeBridge both imported and fully qualified, either form compiles; tidying that is optional.

A test should pin down behaviour rather than names. For both dark and light it should check that the resulting ColorScheme slots carry the same settings colours as before, especially the asymmetric canvas and paper positions. It should check that the window background and both bars receive the same ARGB int from the colour passed in. In the reset path, the background should come from palette.canvas and the status and navigation bars should be 0. The body line height should equal bodySize times lineHeightScale; the comment's example gives 25.5 for a size of 15.